A web service proxy node that has never been opened or closed can lose its stored data when it is saved: the save writes an empty structure over the file. Saving such a node should keep its existing contents. Separately, failing to parse the proxy model should not crash the node.

In the save path's else branch, the structure to save is taken straight from m_serviceHash. If the node has never been opened, that field has probably never been filled from disk, so it is null or empty. The member node URLs are then written into it and the result goes out, and the file loses everything it had before. The fix is to call ensureOpen() in that branch first, so the file is read before anything is written. If m_serviceHash is still null after that, I fall back to HashStructure.newInstance() rather than fail. I prefer this to changing what the save writes, because the problem is stale in-memory state, not the write itself.

In the load path, an exception from CoreHashStructureModel.newModel is swallowed, and then m_webServiceProxy.getWSDLURL() is called on what is probably null. Returning null from the catch avoids that. I still need to check that ensureOpen() handles that null result and cannot recurse back into save. A test should save a never-opened node and confirm its original contents survive alongside the child node URLs.